The startup test only proves that the launcher, agreement and main screens lead to the login screen. Nothing checks how the login screen itself behaves. A wrong password, a blank user name or password, the remember-password box, the real/demo server switch, and the register and forgot-password links are all untested. Please cover each of these against the local demo server. The startup walk should also leave a picture of the rendered login screen in the build output, so the README's starting point can be seen without a device. A regression on the first screen users meet blocks everything else.

Right now launcherReachesLoginScreen does the whole walk inline. It grants the storage and Wi-Fi permissions, builds LauncherActivity, checks that MainActivity is the next started activity, builds it, clicks the positive button of the agreement dialog, and waits up to 20000 ms for LoginActivity to be started. It asserts the component name and stops there. The login activity is never built, so its layout, its toasts and dialogs, and its links get no exercise. The only other test in the class, which goes through login("demo", "demo123"), covers only the success path.

The inline walk is exactly what the new server-switch test also needs, because that test must arrive at LoginActivity with the real startup intent. So I'll move the walk into a helper, startToLogin, which returns the intent, and call it from both tests. It probably belongs in AppTestBase next to login, nextStarted and idleUntil, and the other test classes may want it too. I still need to confirm where it lands. Then the startup test builds LoginActivity from that intent and idles the main looper for 500 ms. It draws the decor view into an ARGB_8888 bitmap and writes it as a PNG into target/. Under the default graphics mode, drawing doesn't really render, so this test needs GraphicsMode NATIVE. Only this test needs it; the others keep the default.

For failures I want behaviour a user sees, not internals. A wrong password should produce an alert whose message equals the LoginFailed string. The answer comes back from the server asynchronously, so I poll with idleUntil up to 20000 ms, then assert that no activity was started. For empty fields I'll use a user name of a single space, so a whitespace-only name counts as missing and gets the Login_PleaseInputUserName toast. An empty password gets Login_PleaseInputPassword. After a short idle, no activity should start. Both tests rely on typing into the fields and tapping sign-in, so a small typeLogin helper in the base class probably makes sense. It still needs checking against what the base class already offers.

Remember-password has to survive a fresh screen. With the box checked and trader2/pass456 entered, sign-in has to succeed, which means waiting for the next started activity up to 30000 ms. A newly built LoginActivity should then show both values. Unchecking the box on that screen should make the following screen show an empty password. That edge matters because unchecking must clear the stored password itself, not just hide it.

The switch is a MyButtonBar. Tapping its second button should set TraderSetting's selected server index to 1, and a new login screen should show that button as selected, so the choice persists. The register link should load register.html with a demo query for the selected server. The forgot-password text only becomes visible after something settles, so I'll wait for VISIBLE before tapping. Its page is resetPassword.html. Both links open a TabUrlShowActivity.UrlShowDialogFragment under that tag. A private shownUrl helper can find the fragment, read the WebView's last loaded URL through its shadow, and dismiss it. It then waits for the fragment to go, so the second lookup can't catch the first dialog.

The expected URLs point at the local test server's port, so they depend on the demo server config staying as it is. The selected server index persists across screens, so it probably also needs resetting between tests, which I should check in the base class teardown. The tests as a whole pin down the message text, that no navigation happens on refusal, persistence of the remembered credentials and server choice, and the exact pages the links open.